The AED list's status tabs are filled by a direct, one-off call that reads the directory's AED statuses and hands them to the tab callback. If that read fails, nothing routes the failure to the list's error handling. Other loads in the app go through a shared observed-load path with separate success and failure callbacks. The status tab load should work the same way: the tabs fill from the directory's statuses as before, and a failed read reaches the list's failure callback. That path is also still listed as not yet built for this load, and it should be.

Right now AedListViewModel.loadInitialData calls repository.aedDao.getAEDStatuses(), maps each entry to an ExciseDocumentStatus, and passes the list straight into DocumentsViewModelLambda kind 3. There is no failure callback, so an exception from the DAO goes wherever the caller's coroutine sends it and never reaches the list's own failure handling. ActionSuspendLambda has no case for kind 10 in create, invoke or invokeSuspend. Its three cases sit in the left-out piece file, which says they are waiting for the classes they call. Until they move, kind 10 is probably handled by whatever default branch the built class has, not by a real case.

I want kind 10 to be a real case, built the way the neighbouring ExciseDocumentViewModel case is. In create it stores the CoroutineScope as its argument. In invoke it goes through create and invokeSuspend. In invokeSuspend it calls FlowProvider.observe with a source, the scope, and two callbacks. The left-out body called viewModel.navigator.observe with AedListCallback kinds 2 and 3, but that does not match what the status tabs need now. The tab callback is DocumentsViewModelLambda kind 3, so I pair it with DocumentsViewModelLambda kind 2 for the failure. For the source, the view model gets an ObservedLoad that wraps the same DAO call and mapping, so the data reaching the tabs stays as it was.

loadInitialData then builds ActionSuspendLambda(10, this, null) and invokes it with viewModelScope. The null continuation is only on the factory instance. The real continuation reaches create through invoke, and create builds a fresh lambda with it and the scope. The left-out piece file has to lose all three kind 10 cases, and its header has to name kind 10 among the kinds already moved. The class's own doc comment and the comments on loadInitialData should also say kind 10 now lives in the built class.

A test should pin down three things. First, after loadInitialData the status tabs hold the directory's statuses, mapped by id and name with an empty name for null, followed by the all-statuses entry from DocumentsViewModelLambda's last case. Second, a DAO failure reaches DocumentsViewModelLambda kind 2 and not kind 3. Third, kind 10 goes through its own create and invokeSuspend cases, not the default branch.